The note-detail argument provider is written against an unclear fragment type. It reads a raw field for the arguments and builds its error message with a helper whose purpose is not obvious. It should use the standard AndroidX Fragment API, so that it compiles and reads alongside the fragment base classes that are moving to that API.

ArgumentsProvider holds an f1.k_2 and reads its bundle straight from the field i. When that is null, it throws an IllegalStateException whose text comes from e_2.f("Fragment ", owner, " has null arguments"). The Hilt fragment bases are moving to extend androidx.fragment.app.Fragment, and the sibling providers are switching to that type as well. If this class keeps the old type and field access, it drifts out of step with the others. I plan to type the field and constructor as Fragment and read the bundle through getArguments(), which is the public accessor, rather than reaching into internals.

I can probably replace the message helper with plain string concatenation, so the text stays "Fragment <owner> has null arguments". The null check and the fail-fast throw stay unchanged. Callers that construct ArgumentsProvider must now pass a Fragment, so those call sites still need a look. A test should cover two cases: a non-null arguments bundle is returned as-is, and a fragment with no arguments throws IllegalStateException with that exact message.